The request helper in HttpUtil has local names that hide what they hold. `jsonstr` is copied into `finalJsonstr` only so the background task can read it. The loop variable is `stringObjectEntry`, and the parsed response is called `entries`. The same kind of naming shows up across the app's activities and dialogs. I'd like these renamed so a reader can follow the request and response flow without decoding the names. This must be a pure readability cleanup. Request building, the GET/POST split, logging, callback order, and the 401 handling must all behave exactly as they do now.

Today the method serialises `hashMap` to JSON. It then adds every entry as a query parameter on a `UrlBuilder`, calling `toString()` on each value, so a null value throws before any request starts. Inside `doInBackground`, a GET sends the built URL and anything else sends the JSON body. It reads that body through `finalJsonstr`, a second local whose only job is to give the anonymous task an unchanging value to capture. `jsonstr` is never reassigned, so it is already effectively final and the lambda-era rule lets the task capture it directly. The copy is noise, and dropping it changes nothing.

I'll rename `jsonstr` to `jsonBody` and use it everywhere: the request body and the `LogUtils.e` call. I'll rename `stringObjectEntry` to `entry` and the parsed `entries` to `response`. An alternative would be a broader tidy-up of the GET check or the nested try blocks, but that would mix behaviour risk into a naming pass. The edge cases the comments describe stay as they are. `onSuccess` still gets the raw body before the code is checked. A missing `code` still fails on unboxing and is only logged by the inner catch. A non-200 code still calls `onError` with `msg`, and 401 still clears the token after that. The other activities and dialogs get the same treatment: names like `parseObj` and `child_split` become `item` and `keyValue`, and single-use temporaries are inlined.

Since nothing observable should move, the checks are the existing behaviours. A GET carries the entries as query parameters. A POST carries the same map as its JSON body. The log line shows that body. A 200 response passes `data` to `onSuccessBody`. A 401 fires `onError` and then the logout path. A compile is the main guard against any reference I miss while renaming.